The action form dialog wires its submit and cancel buttons to opaque, shared click-listener classes with unclear numeric codes. From the dialog alone, nobody can tell what tapping either button does. The buttons should plainly close the form, and the dialog's listener interface should carry a name that says what it is for.

Right now ActionDialog2 sets the submit button's listener to d_2(this, 2) and the cancel button's to e_2(this, 3). Both classes come from a package that has nothing to do with this dialog, and their names say nothing, so the integer arguments act as hidden dispatch codes. Nothing in the app reads the form's input, so the only sensible behavior for both buttons is to dismiss the dialog. I'll replace the indirection with plain lambdas that call dismiss(), add a comment explaining why submit also just closes, and drop the two imports. I'm deliberately not adding a submit callback through the listener, because nothing would call it.

The empty FormListener interface gets renamed to ActionDialogListener, and the listener property's type changes with it, so the interface's name matches the class. Any code that refers to ActionDialog2.FormListener needs updating, so I still need to search for it. The dialog is non-cancelable, which means these buttons are the only way out of it. A test should check that tapping either submit or cancel dismisses the dialog.